In FundThrowDetailRecoveryActivity, the private method that requests the index quote is named shouldShowGuide. The name suggests a boolean guide check, not a network request, so anyone reading obtainMsg's queryMsg branch is misled. The method should carry a name that says it fetches the index quote.

The method sits under the comment "查询指数行情" (query index quote). Its own comment says it requests the index quote, and it builds a path from FundApiUrls.numericApplicationUrl with cmd=0003001 and a callback parameter. Nothing in it decides whether to show a guide, and it returns void, so "should" reads like a predicate that isn't there. The only caller I see is the queryMsg case in obtainMsg. Renaming the method to requestIndexQuote matches the comment and the request, and it reads correctly where obtainMsg dispatches queryMsg.

The method is private, so the rename only touches this class. I still need to search the class for any other call or reflective use of the old name. I change just the name and its call site and leave the request URL, parsing and message handling as they are. No behaviour changes, so a successful compile plus the existing flow where queryMsg triggers the quote request is enough to check.